Tapping حاضر on the roster while offline should queue the check-in in the pending table, and the pending count should show it, exactly as in the app. Today the attendance DAO reaches the database through an oddly named helper, z63.K, whose behaviour around threads and transactions nobody can vouch for. The offline sync test also sidesteps the real flow: it builds the check-in's lambda by hand and runs it on the IO dispatcher. We want the DAO to use Room's documented blocking entry point, and the test to drive the check-in the way a user does.

Every method in AttendanceDao (insert, pending, delete, countAttempt, count) passes the database, two booleans and a block to z63.K. It is unclear what that helper is. The argument shape matches Room's DBUtil.performBlocking: the read-only flag is true and the transaction flag false for the reads (pending, count), and the reverse for the writes. Reads return the block's result; the writes discard it. Relying on a helper whose contract I can't read means I can't say what it does about main-thread checks or transactions. The offline test says so itself: its comment claims Room refuses blocking calls on the main thread, so it hops to Dispatchers.IO and invokes AttendanceSyncLambda directly.

I'll call DBUtil.performBlocking directly, with the same flags and the same blocks. The SQL, the binding and the DaoOperation and DaoLambdas arguments all stay as they are, so the only variable is the entry point. Rewriting the DAO as suspend functions is the other route the code suggests. It would ripple through every caller, and the repository probably already moves this work off the main thread, which still needs a check in markPresent. The Flow-based count just below these methods is a different path, and I'm leaving it alone.

The test should go through repository.markPresent(entry) on the main thread, as the app does. It then idles the main Looper until the submitting set drains or 15 seconds pass. The AttendanceSyncLambda import and the hand-built Attendance go away. The test should pin down that the count Flow shows exactly one queued check-in, and that pending() returns that row. If the check-in ever does blocking database work on the main thread, this test is where it should fail. That deserves a look when I confirm where markPresent dispatches its work.